The WebViewClient callbacks and launcher helpers in this fragment use meaningless parameter names such as s, s1, i, bitmap and str. The error callback is the worst: it takes two strings, s and s1, so nothing says which one is the description and which is the failing URL. It is hard to read the URL-routing logic in shouldOverrideUrlLoading, and anyone filling in the empty error handler later could easily mix up its arguments. Parameters should carry names that say what they hold, matching the framework's own conventions. Behaviour must stay exactly the same.

Today the fragment's WebViewClient overrides onLoadResource, onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError. Every string argument in the other four is named s, the favicon is bitmap, and the error callback takes webView, i, s and s1. shouldOverrideUrlLoading runs an ordered chain on s. It toasts for the sport_sub page. It toasts for URLs containing "live", "video" or "fenxi/index", or equal to the zhcw ssq address. For anything containing "kaijiang" it shows the dialog, hides binding.webView and loads the URL. Reading that chain with s everywhere makes it harder than it needs to be to see that every check is against the requested URL. The three launchers, startGoToActivity, startGoToActivityKj1 and startGoToZSTActivity, take str and title and put str under the "webUrl" extra.

The names carry no meaning, and that is the whole problem. Nothing in the logic is broken. onReceivedError is where it hurts most. Its body is empty now, but whoever fills it in has to know that the third argument is the description and the fourth is the failing URL. With s and s1 they would have to look that up. So I'm renaming to the framework's documented names. That gives url for the string arguments, favicon for the bitmap, and view, errorCode, description and failingUrl for the error callback. In the launchers str becomes url, because what they pass is a web address stored under "webUrl".

I considered going further. The repeated "该功能开发中，敬请期待" toast, the duplicated launcher bodies, and the fact that shouldOverrideUrlLoading always returns true all invite refactoring. I'm leaving all of that alone. Mixing a pure rename with behavioural or structural edits would make the change harder to review. The ordering comment in shouldOverrideUrlLoading also depends on the branches staying exactly as they are. The same naming cleanup probably runs across sibling fragments: Style27's local characterString becomes title, and Style22's fillBannerItem swaps its misleading model/item names for itemView/model. I'll keep each file self-contained.

The edge cases are about completeness and shadowing. Every use of s inside shouldOverrideUrlLoading has to become url, including the final loadUrl call. If one is missed, the code won't compile, so it can't silently change behaviour. The extra keys "webUrl" and "article_title" must stay untouched, since the comment notes the target screens read those keys. Only the Java parameter names change. The overrides still match the framework signatures because Java matches on types, not names. I should check that no field in the fragment is already called url, where the new parameter would shadow it. None is visible near these methods, but the rest of the class still needs a look.

Testing should pin down that routing is unchanged. Given the sport_sub URL, a "live" URL and the exact ssq URL, the client shows the toast and loads nothing. A URL containing both "live" and "kaijiang" still gets the toast. A "kaijiang" URL shows the dialog, hides the web view and loads that same URL. The method returns true in every case. For the launchers, a test should check that the started intent targets the right activity and carries the passed URL and title under "webUrl" and "article_title".